Wall video paging calls its position value "limit", but it actually works as an offset: it starts at a point and steps forward by 50 per page, unlike the 30-step user list. Make the naming say offset so the paging logic stops misleading readers. Behaviour must not change.

In ShowWallVideosRunnable, I read the fetcher's `limit` into a local `limit` and hand it to WallPagingCallback and ForwardSeek50Listener once rows have arrived. WallPagingCallback calls loadWallVideos with that value plus 50, and WallRetryClickListener re-sends the same value. So it is a start position that moves forward, which is exactly what `loadVideosWithUser` already calls `offset`. The name `limit` is a leftover that forces comments like "named limit here" to explain it.

I rename the local to `offset` and pass it through unchanged. In the same effort, I rename the parameter and fields in loadWallVideos, WallPagingCallback and WallRetryClickListener, and fix their docs. I considered keeping `limit` and only documenting it better, but consistent naming removes the need for the caveat. The fetcher's own field is still read as `limit`; renaming it and ForwardSeek50Listener's parameter probably belongs in the same sweep and still needs a look. Nothing should change at runtime. A test should pin down that the first page's callback requests the current value plus 50 (0 becomes 50), that retry reuses the exact value, and that an empty result sets no listeners.